Several shared settings fields in AppConfig are named for things they do not hold. The field read from the saved camera mode is called shotLimit, the film mode lives in shotsTaken, the exposure value in zoomScale, and the flash mode in jpegQuality. The capture path, mask setup, the settings screens, analytics and the photo database inserts all read these. Anyone reading code such as the vignette selection or the aspect-ratio choice is misled about what is being checked. Please give these fields names that match their contents across the app, with no change in behaviour.

Today CaptureManager copies values from a ProcessData into static AppConfig fields and then branches on them everywhere. In saveImage, data.getCameraMode() goes into AppConfig.shotLimit, data.getFilmMode() into shotsTaken, and data.getExposureValue() into zoomScale. AppPrefs does the same when settings are saved: setCameraMode writes shotLimit, setFilmMode writes shotsTaken, setExposureValue writes zoomScale, and setFlashMode writes jpegQuality. So the names have nothing to do with the contents. A check like "shotLimit == 7" in setupMasks or computeSize really asks "is the camera mode 7", and "shotsTaken == 3" asks whether film mode 3 is selected. That is why the vignette block looks as if it depends on a shot count.

The cause is only naming, so I want a pure rename. The fields become cameraMode, filmMode, exposureValue and flashMode, which match the AppPrefs getters and setters and the ProcessData accessors that already use those words. I could instead wrap the modes in enums or add typed accessors. That would touch every comparison against 0 to 7 and the analytics mapping, and it risks changing behaviour in code that has no tests. Renaming the fields keeps every comparison and every literal exactly as it is, and the compiler finds every stale reference. I also keep each field's type and default. cameraMode and filmMode stay int and start at 0, exposureValue stays float, and flashMode stays int with a default of 2.

In CaptureManager this covers several places. One is the square-target check in the save routine, which applies when the mode is 6 or 3. Others are the mask and vignette logic in setupMasks, the ratio choice in computeSize, the arguments to openCV.init in prepare, the insertPhoto call, and the assignments in saveImage. The comments that talk about "shotLimit 6 or 3" and "shotsTaken 3" need to say cameraMode and filmMode too, or they become misleading in a new way. In insertPhoto the argument order must stay the same: camera mode, then film mode, then, after the two rVal strings and two zeros, the exposure value in the slot zoomScale used to fill.

Some odd logic has to survive the rename unchanged. In setupMasks the film-mode check sits in its own if after the if/else-if on camera mode 7 and 3. So camera mode 3 with film mode 3 pushes the bokeh mask into slot 0 and the fantasy vignette into slot 3. The vignette chain has no branch for camera mode 6, and I leave that as it is. In computeSize the fallback ratio stays 0.75 for every mode except 1, 2 and 7.

Other references need the same rename: AppConfig's declarations and initSettings, AppPrefs' setters, CameraActivity's analytics and flash/exposure setup, CameraSetting's row restoration, and DummyInsertTask's insert. Other files probably touch these fields as well, so I rely on a full build to catch anything left over. Other loosely named fields such as frameWidth, fileSizeLimit and featureEnabled also take ProcessData values. They are outside this rename and still need a look later.

A test should pin down that behaviour is identical. For each camera mode from 0 to 7, with film mode 3 and with some other film mode, the set of masks pushed and their slots should be the same as before. computeSize should give the same ratio for each mode. insertPhoto should get the camera mode, film mode and exposure value in the same argument positions. A round trip through the AppPrefs setters should show up in the renamed fields.